Reading a repeating attribute that has no values, such as keywords on a new dm_document, fails instead of giving an empty result. A DQL select through the DFC that returns such attributes ends in an execute error. Reading an empty repeating attribute should yield null.

I think the single-value read of a repeating attribute goes to value index 0, and with no values that index is out of range. The code then raises ValueIndexException, which today is a plain RuntimeException. A DFC client that reads every column of a query row probably hits this on folders with empty keywords, and the whole pass stops with an execute error. Making ValueIndexException extend IndexOutOfBoundsException classifies it as what it really is, so any code that already handles that type can treat it correctly. I still need to check where getString resolves index 0 so that an empty attribute gives null there.

This must not loosen the real out-of-range checks. Reading index 1 after one value is set, or writing index 2, must still report DM_API_E_BADATTRINDX, as the existing test asserts. So in PersistentObjectJobTest I check that getString("keywords") is null on a fresh document, before any value is set. In DqlToolTest, a -dfc select of keywords from dm_folder must run through to disconnect with no execute error.